Getting the shared ZooKeeper connection can hang forever. When a configured host never answers, the caller waits with no limit and the other two hosts are never tried. When every host has been given up on, the method spins in a busy loop instead of failing. It should instead give each host a bounded wait, move on to the next host, and report an error naming the hosts once none of them connects. Closing the shared connection should also let the next request connect again, instead of returning the closed client.

Today getZookeeperConnection loops while the static zk is null. It builds the host list and the watcher once per call, so that removed hosts stay removed across retries. Each attempt takes the next host off the list, creates a client, and calls latch.await() with no timeout. If that host never reaches SyncConnected, the await never returns, so the remaining hosts are never tried. Once the list is empty, the size check simply does `continue`, and the outer loop spins without sleeping and without ever leaving. On top of that, the critical section locks on latch, which is reassigned inside the same block. Two callers can therefore end up holding locks on different objects.

The fix is to bound the wait. I'll use latch.await(sessionTimeout, TimeUnit.MILLISECONDS) and break only when it returns true. On a timeout I close the half-open client and set zk back to null, so the outer loop moves to the next host. sessionTimeout is already the value handed to the client, and tying the wait to it avoids a new setting. The InterruptedException path should also close the client before clearing zk, rather than leaking it. Once the list is empty, I throw an IOException whose message lists host1, host2 and host3, so the caller can tell which configuration failed. I'll lock on ZookeeperTools.class instead of the latch, because the class object never changes.

The no-argument closeZookeeper() currently closes the shared client but leaves the field set, so the next call hands back a dead client. I'll set zk to null after closing. The comments describing the endless wait and the busy spin become wrong and need rewriting. The comment on the loop should now say that it throws once every host has failed. I still need to check that closeZookeeper(ZooKeeper) copes with the client it is given in these paths. In both the timeout path and the interrupt path, zk was just assigned, so it should be non-null there.

An edge case is a host that connects only after the timeout has passed. The watcher may then count down a latch that has already been replaced, which does no harm because the next attempt creates a fresh latch. An existing shared connection is still returned as is, even if its session has expired. That is unchanged and stays noted in the comment.

The tests should point hosts at an address where nothing listens and shorten sessionTimeout so each failed wait stays short. They must restore the shared zk, the hosts and the timeout afterwards. One test puts the real server only in the middle slot and expects a connected client, which proves dead hosts are passed over. Another uses three dead hosts and expects an IOException whose message contains the dead address. Both need a timeout so that any regression fails the test instead of hanging it.